The VIP job tests do not check enough. The VIP-level purchase test opens the VIP purchase screen directly instead of reaching it from the privilege screen as a user does. Both purchase tests stop once the payment screen opens and some request mentions the order type and item count. Neither test confirms that the order request went to the order-list endpoint, or that the payment screen shows the right total, quantity and item name. So a payment screen showing the wrong or an unrelated order would still pass. The tests should cover the whole flow and check what the user sees.

Right now buyTwoVipLevelsGoesToPaymentWithTheOrder opens UserVipActivity directly. It bumps the level, checks "¥ 60.00" and "V3", taps purchase, waits up to 5000 for PAYMENT, and asserts the current activity class. Then it waits for any request body containing "OrderType":5,"ItemCount":2. The thankful-fruit test works the same way, with explicit timeouts of 3000 and 5000. What the user actually sees after landing on payment is never checked. A payment screen that loads a different order, or shows stale totals, would pass both tests.

For the VIP test I want to start from UserPrivilegeActivity, tap user_vip_content and follow to UserVipActivity, the same way the fruit test enters through thankful_content. Both tests should then pin down three things. The order request must go to /api/URL_ORDER_LIST, so I will match the path prefix together with the body fragment instead of the body alone. The payment screen must show the right totals in top_total_money_tv and order_total_money_tv: "¥60.00" for the VIP test and "¥150.00" for the fruit test. Both fields are formatted without the space the purchase screens use. The count in num_tv must be "x2" or "x5", and the item name must appear: "会员升级" for the VIP test, "感恩果" for the fruit test. When the name check fails, I will print app.texts() so the failure explains itself.

I am dropping the explicit followTo timeouts and the class-name assert. followTo already fails if the activity never arrives, so the assert adds nothing, and the default wait should be enough. That is an assumption, so I should confirm the default is not shorter than the slowest transition. The new assertions depend on the fake server returning an order whose totals match the price computed on the purchase screen. I still need to look at how the test server builds that response.